Some screen actions still pass their results around as an opaque ResultSource type rather than as RxJava Completables. This blocks wiring those actions to real web API calls, such as an admin deleting a user or making this phone the login's primary device. The action flow should work directly with Completable results.

Today ScreenActionFlatMapper casts the output of resultProvider to ResultSource and hands it to CompletableAndThenObservable, along with a ByteMapper wrapping a StateAction built from resultMapper and the pending state. That constructor takes an RxJava completable source, so the unclear ResultSource type sits between the providers and RxJava. Now the user-delete flow returns userRepository.apiClient.deleteUser, and the primary-device flow returns LoginApi.setPrimaryDevice. Both are Retrofit Completables, so the providers should probably yield Completable too. Casting to Completable lets the same flat mapper take them directly. I prefer this to adapting each Completable back into ResultSource. The pending-state emission and the ResumeOnError handling stay as they are.

One edge case: any provider that still returns a ResultSource will now throw ClassCastException here, so every resultProvider this mapper is given still needs a look. A test should feed a Completable that completes and check that the pending state comes first and the result second. It should also feed one that errors and check that the error path is taken.